In the label lambdas, the scaled font size is built by reading the raw value of a packed text-size long through `TextUnit.c(...)`. The name says nothing about what it returns, and nearby comments even refer to "c(textSize)". Readers have to guess that it yields the float value of the size before it is multiplied by 0.7. The same unclear single-letter calls appear across several UI lambdas, including size and modifier helpers. I want these call sites to read clearly, with behaviour unchanged: the same unit bits and the same 0.7 scaling, so that the sizing logic can be reviewed and maintained.

In each of the four branches of the `LabelItem` lambda, the code takes `this.$fontSize` into a local `baseSize`, calls `unitmath.TextUnitMath.checkArithmetic` on it, and then builds a new packed size. It masks the long with `0xff00000000L` to keep the unit-type bits, takes the float value through `androidx.compose.ui.unit.TextUnit.c(baseSize)`, multiplies it by 0.7f, and passes the result to `TextComponents.Text`. The comment in the first branch already says that the value is 0.7 times that of baseSize. The accessor is named `c`, though, so the connection between that comment and the code relies on trust.

The fix I want is to refer to the accessor by a meaningful name, `TextUnit.getValue`, at every site. The public Compose API already exposes it under that name. This is a rename at the call site only. The mask, the multiplier, the `checkArithmetic` call before it and the arguments to `Text` all stay as they are. I considered writing a local helper like the `units.TextUnits.value` already used elsewhere in the button label code. That would add a second way of reading the same value, and the Compose name is the one readers will recognise. So I would rather point straight at `TextUnit.getValue`.

The same pattern shows up in other files, and they should move together so the naming stays consistent. The lazy item text scales by 1.4f. The questions list items scale the label by 0.8f, and there the comment mentions "c(textSize)", which should probably read differently once the call is renamed. The button label's size helper `SizeKt.i` becomes `wrapContentSize`. In the answer item, `SizeKt.d` and `SizeKt.c` become `height` and `fillMaxWidth`, and `BackgroundAndClickable.a` and `.d` become `background` and `clickable`. Before I rely on these names I need to confirm that each resolves to the same member the letter did, with the same parameter order. If a single-letter name really refers to some other overload, renaming it changes behaviour without any visible sign.

As for edge cases: `checkArithmetic` still runs before the value is read, so units that are not allowed in arithmetic fail in the same place as before. The `0xff00000000L` mask keeps only the unit bits, and the new float replaces the low bits. A renamed accessor has to return exactly the same float for the 0.7 scaling to hold. That is probably true for `getValue`, but it still needs a look at the declaration.

A test should pin down the numbers. A base size of 1.0 in sp should produce a scaled size whose value is 0.7 and whose unit is still sp. The 1.4 and 0.8 sites should be checked the same way, for example 20 becoming 16 at 0.8. Beyond that, a compile across all four branches and the sibling lambdas confirms that every renamed symbol resolves.